The sign test's launch helper assumes the privacy-terms dialog is the most recently shown dialog, and it clicks its confirm button right away. Sometimes another dialog appears after it, or it is not up yet, and then the test breaks. The helper should reliably find the privacy-terms dialog and confirm it.

Right now startRun builds LaunchActivity and immediately calls AppRun.latestDialog().findViewById(R.id.tvConfirm).performClick(). That breaks in two ways. If some other dialog is shown after the privacy terms, latestDialog returns that one, findViewById gives null, and the click throws a NullPointerException. If the terms dialog has not been shown yet when the call runs, there is nothing to click. The test should not depend on dialog order or on timing.

I'll add a static helper, consent(), next to shown(String). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and contains R.id.tvConfirm, or null if there is none. Looking for the confirm view is better than matching text, because the terms text may change. In startRun I then wait with AppRun.until(() -> consent() != null, 10000) before clicking, the same polling style already used for the guide adapter. A test run should show the launch reaching the ViewPager guide even when a second dialog is stacked on top of the terms dialog.